In HandlingFetchResult, the local that holds the parsed feature configuration from a fetch is named `ff`. The name says nothing about what it holds, which makes the persistence and apply checks hard to follow when reading or reviewing the fetch-handling path. It should have a name that says it is the parsed feature JSON, so the conditions that gate persisting and applying config read clearly. Behaviour must not change.

The method declares `ff` as a JSONObject set to null, fills it from `parser.parseFeatureJson(featureMetaTagProcessor, json)`, and then tests it twice. Once is alongside `experiments`, to decide whether to persist and to set the `_ycupd` analytics batch param. The other is later, to decide whether to call `experimentsManager.apply(experiments, meta)` and build snapshots. Nearby locals like `changeIndex`, `bucketID` and `metaInfo` are spelled out, so `ff` is the odd one. I'll rename it to `featureJson`, which matches the parser method that produces it. I considered a longer name or adding a comment, but a name that mirrors `parseFeatureJson` is enough and needs no comment.

This is a pure rename of a method-local variable. I have to update the declaration, the assignment, and both `experiments != null || ... != null` checks, and nothing outside the method can refer to it. I must keep both conditions exactly as they are. The null semantics stay the same: if parsing gives null for both experiments and feature JSON, there is no persist and no apply. I should also make sure no other local in the method is already called `featureJson`, so nothing gets shadowed. No new test is needed. Existing tests of the fetch-result handling should still pass, and a compile confirms every use was renamed.